The feedback lists on items go by different names depending on the shop: `orders` on the AliExpress item and `offers` on the TorlaVo item, though both hold the same `ShopOrder` feedback entries. This misleads readers and makes mix-ups likely. Both should use one clear name that says they are feedbacks.

In the repository, the AliExpress item loader stores `getFeedbacks(Shop.AliExpress, itemId)` into `item.orders`, and the TorlaVo loader stores `getFeedbacks(Shop.TorlaVo, aid)` into `item.offers`. Both are `List<ShopOrder>` filled from the same `getFeedbacks` call, and the view-model mappers already expose them as `feedbacks`. So each name is misleading in its own way: `orders` suggests purchases and `offers` suggests price offers. A rename to `feedbacks` on both `TrackedItem` and `TorlaVoItem` aligns the model with the repository method and the view model. I'm renaming rather than adding an alias so there is one name and no risk of the two drifting apart.

The rename has to go everywhere the properties are used. In the repository that means both assignments. From Java in `ItemLoader`, the accessors become `getFeedbacks`/`setFeedbacks`, covering the merge, the save and the reload after saving. It also touches the TorlaVo scraper's `setOffers` call, the three `TorlaVoItem` constructors, both mapper functions and the `ShopItemsTest` assertions. Behaviour shouldn't change. The existing tests that check author names per item are the right guard, so they only need the new property name.